When a semi-blocked address is picked for a subnet, the most recently used address comes back first, or an address that has never been used at all. Reuse should instead favour the address that has been idle longest, so that an address just given up is not handed out again right away.

The query returns rows for the subnet whose blocked_until is strictly before the given date, ordered by last_used DESC, and selectFirst takes the first row. Under DESC, Oracle puts NULL last_used values first. After those, the row with the newest last_used comes first. That means we hand out the address that was freed most recently. Switching the ordering to last_used ASC puts the least recently used address first. With Oracle's default, NULLs then sort last, so a row with no last_used is chosen only when no dated row matches. I could keep DESC and add an explicit NULLS clause, but that alone would not fix the recency problem.

The WHERE clause stays as it is, so rows with a NULL blocked_until are still excluded. The comment above the query needs to describe the new NULL placement. Rows with equal last_used values come back in no defined order. If any other database runs this query, its default NULL ordering may differ, and that still needs a look.

A test should create two semi-blocked rows with different last_used values and check that the older one is returned. It should also check that a NULL last_used row loses to a dated one.